The reconnect loop no longer builds against the rest of the VPN service. It waits on the service's start job in a way that job does not allow, and it writes traffic counters under field names the shared traffic baseline no longer has. The loop should build again, still wait for any in-flight start before stopping or checking state, and still record the session's starting rx/tx counters.

`reconnectLoop` calls `await()` on `service.startJob` in two places: before tearing down the bridge, and after `startVpn()` so the state it reads belongs to the new attempt. But `startVpn()` assigns `startJob` from `scope.launch`, which gives a plain `Job`, not a `Deferred`. It has no result to await. `join()` is the right call: it suspends until the start coroutine finishes and needs no return value, which is all the loop wants. One difference matters. `join()` returns normally when the joined job was cancelled, for example when `startVpn()` cancels an older attempt. So the loop carries on to the delay and the state check instead of throwing, which fits its retry purpose.

The baseline writes go to `TrafficBaseline.lastRx/lastTx`, but the object in `app.core` now exposes `rxBytes` and `txBytes`. I keep the same values: the uid's TrafficStats counts, with a negative (unsupported) count stored as zero. A test should check that the loop does not stop the bridge until the running start completes, and that a negative counter is stored as 0.